The launcher's startup summary lists the started mods, the Botania modules and their status, and the tank tiers. It never says what the botania namespace actually registered. I want the output to show, for each registry, how many botania entries it holds, so missing registrations are easy to spot.

Today `Main` prints the count of started mods with the dist, then each `BotaniaModule` from `BotaniaModules.all()` with its available and enabled flags, then each `TankTier` with capacity and upgrade slots. Nothing reports registry contents. So if a module says it is enabled but its blocks or items never reached a registry, the output looks normal. I'll loop over `BuiltInRegistries.all()` just after the module loop. For each `MappedRegistry`, I count the keys whose namespace equals "botania" and print that count with `registry.key().location()`.

I only print registries with a count above zero. Otherwise every empty registry adds a line of noise. This means a registry with no botania entries prints nothing, so a check for a missing registration has to look for an absent line. `BuiltInRegistries.all()` probably has to be added or exposed elsewhere, and that still needs a look. A test should pin down that a registry holding botania ids prints the expected count, and that a registry with none prints no line.